Several job tests check what a view shows by drawing it into a bitmap and reading one pixel. Each test repeats the same three lines and its own Bitmap and Canvas imports. The wanted outcome is one shared way for tests to ask what colour a view draws at a point. Each test should then read as a single assertion, and a fix to the drawing step only has to be made once.

In the fast-post thread test, the thumbnail check builds an ARGB_8888 bitmap the size of the ImageView. It draws the view onto a Canvas over that bitmap, then reads the centre pixel and compares it to Color.RED. HomeTopicTabJobTest, MineFragmentJobTest and GoodPriceTabJobTest each have their own private copy of the same steps, differing only in the point they sample. Screens is already the shared test helper, a "finger and an eye on a screen", so reading a pixel fits there. I'll add a static pixel(view, x, y) that draws the view's whole area and returns getPixel(x, y).

I am keeping the small private helpers corner and colour in the other tests, because their names and comments say which point matters. They become one-line calls. In this test I inline the call in the assertion and drop the now-unused Canvas import. Bitmap stays imported because it is probably still used elsewhere in the file. Coordinates are in the view's own area, so callers must pass values inside its width and height. The view must also be laid out, since a zero size would make createBitmap fail. The existing assertions already cover this: the thumbnail check still expects red at its centre, and the other tests keep their colour checks.